The UI tests each keep their own copy of two routines: starting a new game from the title to the main menu's map, and tapping a button on the engine's dialog. The dungeon walk test borrows the new-game routine from the village test and has its own OK tapper. The dungeon fight test and the editor test have their own variants, and these differ in how long they wait and what they check. The wanted outcome is one shared way to start a game and answer a dialog. All tests should behave the same way, and a missing dialog should fail clearly instead of tapping a stale button.

In DungeonWalkTest, setUp calls VillageTest.newGame(), so one test class depends on another's static helper. ok() waits through dialog(300) and then taps the centre of main.dialogButton[0].getRect(4). DungeonFightTest has its own answer(), which waits 200 frames. EditorTest's answer(i) does not wait at all; it asserts fShowDialog right away and returns dialogMsg. Its edit() also walks the title screens with its own fixed frame counts. These are four copies of the same two gestures, and each has slightly different timing.

I am putting both gestures on Play, the harness every test already holds. Play.newGame() takes over the village test's sequence. It throws an AssertionError if the main menu never shows, because Play probably should not depend on JUnit asserts. answer(i) waits up to 300 frames for fShowDialog, throws "no dialog" on timeout, reads the message, taps button i and returns the message. I chose 300 because it is the longest wait among the copies, so the callers that waited less are not made flakier. I also need the EditorTest callers that compare the returned text, which is why answer returns the message and not void.

In this file, the setUp call and every ok() call become Play.newGame() and p.answer(0), and ok() goes away. I keep dialog(frames), because the walk test still uses it to read and check messages before answering. The 60 and 100 frame waits at those assertions stay where they are. One subtle difference is that ok() used to rely on dialog(300), whose return I never checked. The new wait fails loudly, which is what I want. For the win sequence, three successive answers have to each catch a fresh dialog. Since the wait only checks fShowDialog, I need to confirm that the flag drops between dialogs, or a tap could land during a transition.

The existing tests are the check. The switch, warp, trap and fight scenarios in the walk test must still pass unchanged. The village, fight and editor suites must also still reach the same states using the shared helpers. The editor's message comparisons must still pass.